Several places that call the backend hardcode the same app-type value "B" as a string literal. Examples are the version check in the home and splash models and the error-log report at login. Scattered magic values like this drift apart easily. The app type should be defined once and used consistently wherever requests need it.

Right now HomeModel.checkVersion passes "checkVersion", "A", "B" straight to ApiService.checkVersion. SplashModel and the LoginActivity error-log report repeat the same "B". If the backend ever expects a different app type, every call site has to be found and edited by hand, and missing one sends inconsistent requests. The same pattern appears elsewhere: the language codes in BossApplication.getLang, the page size "9" in the fragments, and the refresh timer durations. So I'm collecting these literals into shared constants classes, ConstsData and CommonsUtil, that each caller imports.

The value stays "B", so request behaviour shouldn't change. I'm keeping "A" and the method name inline because this pass is only about the app type, language codes, page size and timer durations. A test should show that checkVersion still sends "B" as its third argument. It should also confirm that ConstsData.APP_TYPE equals the old literal, so nothing shifts silently.